GalleryTest builds the activity with the hardcoded Gallery106604 class. It never uses whatever activity the manifest actually names as the package's launcher. If that launcher entry is wrong or changes, the gallery tests still pass. Those tests should start the app exactly the way AppStart's launch check does.

AppStart.start() already works out the launcher. It asks the package manager for getLaunchIntentForPackage, loads the class named in the intent's component, and builds that activity with Robolectric. GalleryTest.start() uses the same launch intent but always builds Gallery106604.class. That means the manifest's launcher declaration goes untested there. Rather than copy the reflection into GalleryTest, I'll pull it out of AppStart into a static package-visible launch() that returns the set-up Activity. AppStart.start() and GalleryTest both call it. Because of the Class.forName lookup, launch() throws ClassNotFoundException.

In GalleryTest, start() becomes static and casts the result to Gallery106604. If the launcher ever stops being Gallery106604, the cast fails loudly, and that is the point. The checked exception spreads, so tests that call start(), such as tapOpensViewerOnThatPhoto and rationaleDialogAsksForStorageOnlyOnOk, need throws Exception. Any other callers still need a check. AppStart's own behaviour should stay the same: it should still print the title and thumbnail count.